The detail screen for "want/give" products fetches the article detail and the most-liked message list from full URLs written directly into the request code. Sibling screens do the same, and each points at a different host, so the screens disagree about which server they talk to. Nothing can point them at a local test server. All of these requests should resolve against one configurable place, so that the server can be switched everywhere at once and the screens can be exercised in tests.

Right now WantGiveProductDetailActivity builds two POST GsonRequests (method code 1): one for the ArticleDetail endpoint with id and userid, and one for LikeMostList with articleid and userid. Each passes a literal absolute URL. The host in this file differs from the hosts hard-coded in CenterWantGetProductDetailActivity, GiveWantProductDetailActivity, WantProductDetailActivity and the others. That suggests the strings were copied around and drifted. Because the URL sits inline, no test can redirect the call to a server it controls.

I'll replace both literals with the shared constants on the Api class in com.telbera.app.api: CIRCLEDETAILPATH for the detail call and PRAISYMORE_PATH for the most-liked list. I'll add the import next to the others. I considered a per-activity base-URL field, but the code already funnels other screens through Api constants, so one central definition is the consistent choice. I still need to confirm that those two constants resolve to the ArticleDetail and LikeMostList endpoints, since the name CIRCLEDETAILPATH doesn't obviously say "article detail". The request parameters, listeners and TypeTokens stay exactly as they are. The same substitution goes into the sibling activities and fragments in the same pass. A test should check that both requests from this screen reach the configured server at the expected Mobile/Index paths, with the id, articleid and userid fields intact, and that the responses still parse into JsonHolder of the right types.